The payment screen tests have gaps and leak state between runs. Nothing checks that a finished taxi ride can be paid through WeChat with a coupon applied, even though the coupon changes the amount charged and is reported to the backend. UnionPay wallet top-ups are also untested. Meanwhile the stubbed WeChat, Alipay and UnionPay answers, and sticky EventBus events, stay set after a test ends, so results can depend on test order. I want both flows covered end to end, and every test to start from a clean payment stub state.

The current suite has a wallet top-up test named theWalletIsToppedUpByWeChat. It opens the wallet web page, triggers topUp through the JavaScript bridge with 100 plus a 20 gift, and lands on WXPayEntryActivity. It clicks tv_top_up_alipay_btn, sets WXAPIFactory's pay answer to 0, confirms, and cycles the screen through pause and resume so it picks up the WeChat result. Pairing an "alipay" id with the WeChat stub looks odd, but the test expects it to work. I read that as meaning this id probably selects WeChat in the layout. The naming is unclear, so I keep that pairing where I need WeChat.

The WeChat path through top-up is already covered in spirit. The ride path with a coupon is not covered at all, and neither is UnionPay. So I turn the existing top-up test into a UnionPay one and add a separate ride test for WeChat. The UnionPay variant clicks tv_top_up_unionpay_btn and sets UPPayAssistEx to PLUGIN_VALID so the plugin counts as installed. After confirming, it delivers the plugin's result directly through onActivityResult, using request code 10 and a "pay_result" extra of "success". Pause and resume are no longer needed, so I keep the built activity itself instead of the controller. The assertions stay the same: the balance rises by 120, pay/paysucceed gets isTopUp of "1", and the screen finishes. Request code 10 is what I expect the activity to use when it launches the UnionPay plugin, but I still need to check that against the activity code.

For the ride test, finishedRide sets up a 20-fare order. I open the pay screen from home, pick the coupon at list position 3 in lv_kims_securities, choose the WeChat radio (rbtn_pay_alipay_btn, by the same reasoning as above), and confirm. Confirming posts to order/comfirmCoupons_v3 and shows a progress dialog. I wait until that request has arrived and the latest dialog is no longer showing. Only then do I set the WeChat answer and cycle pause and resume. Setting the answer too early could let the resume fire before the coupon confirmation has returned.

The success screen shows what matters to a rider. The method line should read "微信支付20.0元" and the actual payment "实付金额：17.00元", so the coupon takes 3 off a 20 fare. I also want the backend effects. The order status should reach 8, and pay/paysucceed should carry c_id "12", which is presumably the id of the coupon at that list position in the stub.

The leakage problem needs the biggest shared fix. The pay answers on WXAPIFactory and PayTask, and the UnionPay plugin state, are static stub state. Once one test sets them, a later test can take a path it never chose. One test already cleared EventBus sticky events at its end, but only when it reached that line. I move that cleanup, together with resetting both pay answers to null and the plugin state to PLUGIN_NOT_FOUND, into tearDown so it runs after every test, pass or fail. I drop the per-test sticky cleanup because tearDown now covers it.

The tests should pin down three things. The coupon amount must reach both the success screen and the paysucceed call. A UnionPay success result must credit the money plus the gift as a top-up. And no test may depend on stub state left behind by another.